A method called showBackButton in the document management screen does not touch any back button. It requests the class's kid list and fills the grid. Anyone reading onResume or the class-switch receiver gets misled. The method should be named for what it does.

In this activity, onResume and the class-change BroadcastReceiver both call showBackButton. The receiver calls it after it updates classId, className and the pull-down title. The method builds a ClassInfoRequest from userId, schoolId and the class and loads the kids. The comment in onResume already says the kid list is fetched again on every resume. The method name is the only part that says "back button", and that makes the lifecycle hard to follow. The same misleading name shows up in many sibling activities, where it is used for unrelated loaders and helpers. So I am renaming each one to say what it actually does. Here that name is loadKidList, matching CommentingKidListActivity.

The method is private, so the only call sites are in this file: onResume and the receiver. Both have to switch to the new name. Behaviour stays the same, since the request body is untouched. I am not merging the two call sites or moving the fetch elsewhere. This is a pure rename. There is nothing new for a test to pin down beyond the class still compiling and the grid still reloading on resume and after a class switch.